The text-drawing routine in the text screen is hard to follow. Its word-wrap loop keeps its state in variables whose names do not say what they hold: one is the index where the current line begins and the other is how many characters that line has. This makes the wrapping, newline and last-line cases easy to misread and risky to change. Related menu and level-selection code has the same problem. I want these names to say what they mean, with no change at all to how text is laid out or drawn.

The paint code walks the character array one line at a time. For each line it records where the line begins in posLimit and counts its characters in tempChar. It keeps adding characters while xOffset plus charWidth[position] stays within screenWidth. A newline ends the line early: the count is decremented so the newline itself is not drawn, and the text is drawn from posLimit for tempChar characters. Reaching position >= chars.length - 1 draws the final line and breaks out of mainLoop. Otherwise the code scans back from tempChar - 1 for a space. If it finds one, it cuts the line just after that space and moves position to resume there. If it finds none, the line breaks mid-word.

The logic is fine. The trouble is that "posLimit" reads like an upper bound when it is really the start of the line, and "tempChar" reads like a character value when it is really a length. So the new String(chars, posLimit, tempChar) calls and the back-scan arithmetic are harder to check than they need to be. I'll rename them to lineStart and lineLength and update every place that uses them: the declaration, the reset at the top of each line, the newline handling, both draw calls, the space search, and the resume position. A rename keeps the change easy to review. I'm deliberately not restructuring the loop or pulling out a helper for the repeated setColor/drawString, because that would mix a behaviour-sensitive refactor into what should be a purely mechanical cleanup.

The same kind of cleanup applies in the menu classes, where the names are just as unclear. In MainMenu, options becomes actionNames, slot becomes index, ix becomes levelCount and saveValue becomes savedLevel. The game field lastSelection becomes highestLevel, which means its declaration in the game class and any other readers need updating too. LevelItem's constructor parameters become numberOfLevels and levelsUnlocked. In MenuCommandListener, menuController becomes previousScreen. Any other code that touches the renamed game field also needs a look.

Since nothing should change in behaviour, a test should pin down exactly which strings are drawn and at what y offsets for a few inputs. One input should have embedded newlines. One should wrap at a space, with the trailing space kept on the line. One should be a long word with no spaces, which breaks mid-word. The test should also cover the final partial line. Its output should be the same before and after the rename.